In the order list, a failed request for a later page replaces the whole list with the server-error placeholder, even though earlier pages loaded fine. The user loses the orders already on screen. When items are already shown, a load-more failure should keep the list visible and just end the loading state.

Right now the observer on viewModel.getOrdersState() treats every error the same way: it calls viewDelegate.showPlaceholder(ServerErrorPlaceholder.class). That is fine for the first page, when there is nothing to show anyway. For a load-more request it wipes out the orders the user has already scrolled through. It probably also leaves mRefreshLayout stuck in its loading-more state, because nothing tells it the load ended.

I'll branch on whether the adapter already holds items. If adapter.getItemCount() is greater than zero, I keep the list and call mRefreshLayout.finishLoadMore(false) to mark the load as failed, so the user can try again. Otherwise I fall back to the placeholder. Using the item count rather than tracking a page number keeps the fix local and matches what the user actually sees. One case is a pull-to-refresh failure while items are present. That would also keep the list, which seems acceptable, though whether the refresh state gets finished elsewhere still needs a look. A test should cover two cases: an error with an empty adapter shows the placeholder, and an error after items are loaded keeps them and finishes load-more with failure.